The jobs-around-me paging call has misleading parameter names: it calls the second value a search query and the boolean a "search query changed" flag, but they appear to carry location coordinates and a paging switch. Callers should see names that match what each value means.

Today observeJobsAroundMe takes jobCategory, searchQuery and isSearchQueryChanged. It passes them by position into JobsPagingSource inside a new Pager with pageSize 1, then cachedIn(viewModelScope). The values are probably a category slug, a coordinates string and a flag that controls pagination, so the current names push callers to pass the wrong things. The payment confirmations view model is getting the same treatment, with its boolean renamed to paginate.

I rename the parameters to categorySlug, coordinates and paginate and keep the order and the Pager setup as they are, so positional callers behave exactly as before. I still need to find any callers that use named arguments, since those will stop compiling. JobsPagingSource's own parameter names probably need matching names as well. A test should confirm that each value reaches JobsPagingSource in the same position and that paging output is unchanged.